When building a topology with the wizard, the progress dialog stays on screen if the build stops early. This happens when connection parameters can't be obtained, when topology creation fails, or when a topo geometry layer (including a hierarchical one) is aborted or errors. The dialog should go away whenever the build ends, so the user isn't left with a stuck progress window.

The build routine in BuildTopologyWizard shows a progress dialog, pgrdlg, and then works through several steps. Some of them bail out with a plain return after a log.warning: when getConnectionParameters yields a null dbi, when SdoTopoMethods.createTopology returns false, when creating the topo geometry layer for p1 is aborted or errors, and when the same happens for a hierarchical layer tpL. None of those returns hides the dialog, so it stays visible with nothing behind it. The two layer-failure paths also set dropTopo = true before returning, so they probably rely on later handling for the drop. That handling still needs a look.

The simplest fix is to call pgrdlg.setVisible(false) just before each of those four returns. A single finally block would cover every exit. But I can't be sure how the dropTopo cleanup is set up or whether the dialog is also hidden on the success path, so explicit calls are less risky. A test should fail each of the four steps in turn and check that the dialog is no longer visible afterwards.